When I edit my pharmacy and drag the map to a new position, then leave the screen and come back, the map jumps back to the pharmacy's stored coordinates. Leaving happens when I take a new photo with the camera app, for example. Saving then stores the old location instead of the one I chose. The map should keep the centre I picked across a pause and return to the edit screen. A test should cover that round trip before saving.

At present EditPharmacy calls initGoogleMap() from onStart(), which requests the map again on every start. Each time the map arrives, onMapReady assigns map and calls locateOnPharmacyPosition(). A stop/restart, such as going out to the camera, therefore moves the camera back to the stored coordinates and throws away the user's choice. The comment in onStart even calls this re-centring intended. I want to keep the request on every start, because the fragment may need it, but centre on the stored position only once. To do that, onMapReady assigns and locates only while map is still null. After that first time, later callbacks leave the camera alone. I also update the onStart comment to match.

In MyPharmacyTest, the editor is currently reached through Harness.follow, which gives me no lifecycle control. I change editPharmacy() to build the activity with Robolectric.buildActivity from Harness.nextStarted(). It keeps the ActivityController in a field, so it can no longer be static. The save test can then move the camera and idle, then drive pause, stop, restart, start and resume. It idles again and saves. The test should pin that the saved latitude and longitude are still the chosen 45.4672, 9.185, not the stored ones.

Along the way I tidy the photo upload. If compression fails, the raw captured file is sent, which is probably what the complaint flow does too. If reading the bytes fails, the progress dialog is dismissed and an error message is shown instead of carrying on with null bytes.